On the level selection screen, swiping between pages is unpredictable. A single swipe can land on any later page, and a short drag back may not return to the page it started from. One swipe should move exactly one page, and a short drag should snap back to the current page.

Today the unblock test drags 300 pixels left on the level screen and then accepts any positive scroll that is a multiple of 480. It also accepts any indicator value, as long as it matches that scroll. That tolerance hides the real behaviour: where PagedScrollPane ends up after a release probably depends on fling velocity or leftover momentum rather than on one step from the current page. So how far a swipe goes varies with how fast it was made. I want the settle logic to pick the target from the page the drag started on and the drag's direction and distance. It should step by at most one page, and a short drag should go back to the starting page. I also need to check that the Indicator still follows the settled page. Clamping at the first and last page is the edge case to watch.

The test should pin this down exactly. I keep a reference to the PagedScrollPane from before the first drag. After the 300-pixel left drag and two frames, the scroll must be exactly 480 and the Indicator's current must be 1. Then a 150-pixel drag back to the right, which is under half a page, must leave the scroll at 480 again after two frames. The existing tap back to ModeScreen and the check that the stage is emptied should still pass.